The main activity still launches the old main screen with no app theme around it, so it ignores the system's light/dark setting and does not match the rest of the app's look. It should open the web-view-based screen, styled by the app's theme and following the device's dark mode. The activity should also build cleanly against the current AndroidX activity API, whose `onNewIntent` takes a non-null `Intent`.

Right now `setContent` calls `MainScreen(this)` directly, passing the activity in and applying no theme. I'll render `WebViewScreen()` inside `AppTheme` instead, with `isSystemInDarkTheme()` as the first argument so the UI follows the device setting. I'll leave its second flag `false`. Wrapping at the `setContent` root, rather than theming inside the screen, keeps one theme source for everything the activity shows.

The `onNewIntent(intent: Intent?)` override no longer matches the newer `ComponentActivity` signature, so I'll take a non-null `Intent` and drop the `?.` on `getBooleanExtra`. The `setIntent(intent)` call stays as it is. For the `NotificationManager` lookup I'll assert non-null with `!!`, matching how the monitoring service, scheduler and alert checker now read it. The cleanup that cancels every active notification except ID 1 is unchanged.

A test should check that the themed screen picks up dark mode, that a new intent replaces the activity's intent, and that notification ID 1 survives activity creation.